The search client's free-text query type is being renamed from PiceneTextQuery to LuceneTextQuery in net.taltevan.discovery.search.client.query. SupplierQueryBuilder still imports and builds the old name in its keyword, Chinese-name and English-name filters, so it no longer lines up with the client library. The same holds for the other query builders. Supplier search should keep applying those three text filters with unchanged behaviour, using LuceneTextQuery, so the module compiles and matches the rest of the codebase.

Right now SupplierQueryBuilder imports PiceneTextQuery. Three private methods use it: filterByKeyword, filterByName_cn and filterByName_en. Each one checks its argument with StringUtils.isNotBlank. If the value is present, it builds a text query on the matching SupplierSearchFields.Indexed field (KEYWORD, NAME_CN or NAME_EN) and adds it to the BooleanQuery with BooleanClause.Occur.MUST. The only thing that needs fixing is the type name. The query class is now LuceneTextQuery in the same package, so the import and the three constructor calls have to follow it.

I'm doing a straight rename, not a shim such as a subclass or alias that keeps PiceneTextQuery alive. The other builders are moving the same way: MovieRuleQueryBuilder, InfoQueryBuilder, HotelQueryBuilder, FileQueryBuilder, MerchantQueryBuilder and ProductLedgerLogQueryBuilder. MovieRuleQueryBuilder's package also goes from rule.picene to rule.lucene. A leftover alias would just keep the inconsistent name around. The constructor keeps the same (field, text) shape, so nothing else in this method body changes. The blank-input guard and the MUST occurrence stay exactly as they are. That means null or whitespace-only input still adds no clause.

Other references to PiceneTextQuery, and any picene package names elsewhere in the project, still need a look so nothing is left pointing at the old type. A test should pin down three things for the supplier builder. A non-blank keyword, name_cn or name_en each produces one MUST text clause on the right field. A blank value produces no clause. Probably it should also check that the query built from empty args is unchanged, whatever this builder does in that case.